In MessageDetailPresenter, the loop that turns each child from ChildBean.getChildList() into a ChildForCheckBean names its loop variable bean1. That name is easily confused with the nearby bean, whose getModuleID() the same branch uses. The loop should read clearly, with no change in behaviour.

When isCheck is true, the presenter walks ChildBean.getChildList(). For each entry it fills a ChildForCheckBean with the name, id, status and sch_guid. It collects these and passes the list to MessageHttpSet.message_detail_list_check along with bean.getModuleID(). The loop variable is called bean1, and right after the loop the code uses a different variable, bean. Anyone reading the block could mix them up or think they are related. I'll rename the loop variable to child. That names what it is and clearly separates it from bean.

This is purely a rename inside the loop body. The getters, setters and the request call stay the same. I considered renaming bean instead, but it is probably used elsewhere in the presenter, so changing it would spread the edit for no benefit. The loop variable is local, so nothing outside this block needs to change. There is no new behaviour to test beyond confirming that the code compiles and that the check request still sends the same fields.